ACategoryHolder takes a constructor argument named viewType, but it is passed on as the layout to inflate, which misleads readers. Its initBinding also goes through a needless typed local before assigning the binding. Make the holder read clearly without changing behaviour.

ACategoryHolder takes (parent, viewType) and forwards both to RecyclerView.ViewHolder from com.android.base.view. In initBinding it binds AHolderNormal3Binding from itemView into a typed local and then assigns that to the lateinit bind. The second argument is probably the layout resource the base holder inflates into itemView, since the binding is read from itemView. If so, viewType is the wrong name, because it suggests the adapter's item type. I still need to check the base class constructor to confirm that before renaming it to layoutId. The local in initBinding adds nothing, so I assign the result of bind(itemView) to bind directly.

Neither edit changes behaviour. The parameter is positional, so callers that construct the holder need no change, unless some call passes the argument by name. That is worth a quick search. The same tidy-up of inline binding returns and clearer names is going into the push and mine fragments and the tag layout. No new test is needed. The existing list rendering should bind AHolderNormal3Binding exactly as before.